Broadcast action names and extra keys are written as raw string literals wherever they are used. This includes the "com.renmeren.common…" and "com.renmeren.fmtuner…" actions and the BR_KEY, BR_VALUE and Value extras, and it covers senders, receivers, intent filters and the shared Util helpers. A typo in any one copy silently breaks a sender/receiver pair, and renaming an action means hunting down every copy. Each action and key should be defined once and referenced from everywhere. The strings on the wire must stay exactly the same so that the existing receivers keep working.

Util builds its broadcasts from inline literals. homeEvent sends ACTION_ROSE_SERVICE with BR_KEY set to the home command. sendCommand sends ACTION_ROSE_UDP_WARE with BR_KEY and BR_VALUE. The two toast helpers set "com.renmeren.show.toast.noti". The same kinds of literals also appear in the FM tuner view's receiver, in BaseActivity and BaseDialog key forwarding, and in FmTunerActivity's filter and onReceive. Nothing ties a sender to its receiver except that the two strings happen to match.

I'll use the shared Define holder under com.renmeren.rosefmtuner.common and point every site at its constants: ACTION_ROSE_SERVICE, BR_KEY, BR_VALUE, VALUE, ACTION_SHOW_TOAST_NOTI, the FM tuner actions, and so on. Util already sits in that package, so it needs no import, while the other files do. I'm keeping the values byte-for-byte identical, because other apps and services probably listen for these exact strings and that still needs checking. I'm leaving the toast extras "type", "message" and "pop_type" as literals for now, since they are local to that payload. In BaseDialog I'll also swap the magic 140/141 for KeyEvent.KEYCODE_F10/F11, which matches BaseActivity and the comment.

The constants will be compile-time const vals. Either way they can be used as `when` branch labels in the receivers, since Kotlin accepts any expression there. Then I'll grep the whole project for any "com.renmeren." literal I've missed, including in files beyond the ones touched here. A useful test asserts each Define constant's value against the old literal and checks that Util.sendCommand produces an intent with the expected action and extras.